MessageContent and showMessageBubble are changing their calling convention elsewhere, so every caller must match the new signatures or the build breaks. Existing message screens should keep rendering and routing taps exactly as they do now, with every argument still passed explicitly.

Right now MessageDetailContent's invoke forwards its eleven captured values to MessageContentKt.MessageContent in constructor order. It passes the composer and a changed-flags value computed by updateChangedFlags(1), and returns Unit. MessageContent's signature is changing to take one more trailing integer. My reading is that this is a mask of which parameters the caller left out, probably because some parameters now get defaults. showMessageBubble is gaining two trailing integers. Every caller of both functions has to follow, including MessageItemContent, MessageActionContent and MessageScreenContent, and probably others I still need to check.

Every call site already supplies every argument, so I pass 0 for the new integer. That keeps behaviour the same: nothing falls back to a default, and the eleven values keep their current order. I'm not reordering or dropping any values while I'm here. Several Function1 callbacks share one type, so a swapped pair would still compile and send taps to the wrong handler. A test should render a detail message and check that reply, long-press, react, open-media and open-link each reach their own handler.